The shared fragment helpers, the repository's text-result callback and the device repository accessors are getting clearer names across the app. This privacy settings screen still uses the old ones, so it has to follow for the project to build. It must behave exactly as it does now. A failed save clears the busy state and shows the error so the user can retry. A successful save shows the "settings saved" toast and leaves. An empty result or a cleared repository shows the general error.

Today the fragment implements BooleanCallback and TextCallback. Its onText(commandStatus) checks Result.isOk. On failure it sets privacyModel.busy to false and shows getErrorText(commandStatus) through showError. On success it toasts R.string.settings_saved and calls goBack, leaving busy set because the screen closes. onTextEmpty clears busy and toasts R.string.general_error. onCleared toasts the same error and goes back. The work is to keep every one of these branches and the busy handling as they are and only move to the new names. The callback becomes ValueCallback with onValue and onValueEmpty. The helpers become showResourceToast, showMessage, getResultMessage and goBackOnUiThread. The sibling SIM settings fragments make the same move, and there bindProgressView, getControlService and the deviceRepository getters are renamed too.

I could keep the old helper names as deprecated aliases in the base fragment and migrate slowly. That leaves two names for every operation, though, and the point is to make names say what they do: a toast from a resource id, a message from a result, and navigation back that is probably posted to the UI thread. So I update every caller in one pass. TelematicsRepository probably dispatches to onValue and onValueEmpty now. I still need to check that it calls both, so the empty-result path keeps clearing busy.

One piece is not purely Java. The binding setter changes from setModel to setViewModel, so the data variable in screen_settings_privacy has to be renamed to match, along with every expression in that layout that refers to it. The SIM fragments keep calling binding.setModel, so only this layout changes. A test should check that a failing status clears busy and shows the message, that an OK status keeps busy set and navigates back, and that the empty callback clears busy.